On the commuting-bus order detail screen, the driver can see the person-in-charge phone number, but tapping it does nothing. The driver has to copy or retype the number to call. Tapping the number should open the phone dialer with it filled in, so the driver can reach that person quickly.

CommutingOrderDetailActivity already routes clicks through a switch on the view id in its onClick. Today that switch covers actions like R.id.commuting_bus_end, which calls setCommutingBusEnd, and anything else falls to the default case. The personInChargePhone TextView only displays the number. I'll add a case for R.id.person_in_charge_phone that starts an Intent.ACTION_DIAL with a "tel:" Uri built from the view's current text. That means importing android.content.Intent and android.net.Uri. I'm using ACTION_DIAL instead of ACTION_CALL because it only pre-fills the dialer, so no call permission is needed and the driver still confirms the call. ProcessingActivity also makes its passenger phone view clickable, so this keeps the two screens consistent.

The case only runs if the view has a click listener. I still need to check that personInChargePhone gets setOnClickListener(this) where it is found, and that the layout uses the id person_in_charge_phone. The text is read at click time, so it needs to be a bare number and not have a label in front. If the number is empty, the dialer probably just opens blank. A test should confirm that a tap fires a dial intent with the exact number shown.